The codebase checks strings for empty or blank through several near-identical helper classes in com.gartetor.util: StringUtils2 and StringUtils3, with some code also using TextUtils. The image uploader in the group module, the person and member list views, the verify-code screen, the note editor and the app DAO all reach for whichever variant was nearby. Readers then have to wonder whether these differ. We want a single string helper used consistently across these callers, with no change in behaviour, so that future code has one obvious choice.

Right now GroupImageUploader calls StringUtils3.isEmpty in several places. It checks the joined upload text before firing onUploadComplete. It checks the compressed path returned by fixImageOrientation, the server name looked up for each local file after a response, the renamed file name, and the per-item text in joinUploadedUrls. Other files are just as mixed. NoteEditFragment imports both StringUtils2 and StringUtils3 and uses isBlank from one and isEmpty/isBlank from the other. AppDao does the same with isEmpty. The duplication is the whole problem. Each helper exposes the same method names, so callers pick arbitrarily.

The plan is to point every caller at one class, com.gartetor.util.StringUtils, and keep the method names isEmpty, isBlank and isEqual unchanged. I'm not wrapping or aliasing the old classes at call sites, because that would keep the confusion alive. Before I rely on this, I need to confirm that StringUtils really provides isEmpty, isBlank and isEqual with the same semantics as the StringUtils2/StringUtils3 versions. Null handling matters most, and so does whether isBlank trims whitespace. If the semantics differ, this stops being a rename, and spots like the usersGroupId parse in NoteEditFragment, or the owner filter in AppDao, would behave differently.

In this file the edit is mechanical: swap the import and each StringUtils3 call. I'm deliberately leaving existing behaviour alone, including the quirks the comments describe. For example, joinUploadedUrls builds itemText from "" + serverNames.get(name), so a missing name becomes the text "null" and passes the isEmpty check. Also, an empty joined string means the callback never fires. Fixing either would belong in a separate change, and mixing it in here would hide it.

The same swap has to happen in PersonItemView, GroupMemberAdapter, VerifyCodeActivity, NoteEditFragment, AppDao and probably further files. Once nothing references StringUtils2 or StringUtils3, those classes can likely be removed, but only after a project-wide search. Tests should pin that isEmpty returns true for null and "" and false for " ", that isBlank returns true for whitespace-only input, and that isEqual treats two nulls the way the old helper did. That keeps this refactor behaviour-preserving.